The date and duration helpers in DataUtils have misleading names. getSevendate returns fifteen day labels, and get214hour and get241hourp look like typos for duration lists running 1 to 23 hours. The activities also use vague field names. Callers should read clearly so the picker wheels are not wired to the wrong list.

getSevendate is documented as the labels of the 15 picker days from today, yet its name says seven. get214hour and get241hourp return "1小时"…"23小时" and "1"…"23", so they are duration lists, not a 24-hour clock. That makes them easy to confuse with get24hour and get24hourp. In TimerActivity, TimerScActivity and TimerYhActivity the day wheel keeps its labels in fifteenweeks and its values in datas, which hides that the two are parallel. I'll rename the helpers to get15dateLabels, getDurationHours and getDurationHoursp, matching the existing get15date and the "p" suffix for plain values. I'll rename the fields to dayLabels and dayValues. Behaviour stays the same.

Every caller has to move to the new names, including the DataUtilsTest cases. Other callers of the old names probably exist in files I still need to check. The tests should keep pinning the contract. Labels and days each have 15 entries. spansp has 23 entries, and each spans entry equals its spansp value plus "小时".